Refreshing the remote advertisement statistics is not thread-safe. The fetch results arrive on a background I/O thread and rewrite the shared counts and the stale flag while other threads may be reading them or starting another refresh. Readers can see half-built counts or an outdated stale flag. Refreshes should update the statistics consistently and visibly to every thread.

The refresh method in RemoteStats holds the instance lock, going by its own comment. If stale is set it clears counts and subscribes to getAdvertisementStatistics(PromoAction.carousel) on Schedulers.io(). The success consumer's handleLogs clears and refills the LinkedHashMap, and the error consumer's handleError does its own bookkeeping. Both run later on an I/O thread, outside that lock. The comment says this outright. So a reader that takes the lock can still see the map mid-clear or mid-fill, and the plain boolean stale has no visibility guarantee across threads.

I'll have each consumer's accept run its handler while synchronized on RemoteStats.this. That way clearing and refilling counts, and flipping stale, happen as one step relative to the locked refresh path. Swapping in a concurrent map wouldn't do it: it would drop the insertion order LinkedHashMap gives, and it still wouldn't make clear-plus-refill look atomic. I'll also make stale volatile, since it may be checked outside the lock. The callback's comment needs rewording to match. A test should check that a locked reader never sees a partially filled map while a fetch completes, and that an error path leaves stale visible to other threads.